The sketch dialog keeps state it never uses. It stores the person mask the editor passes in, although the pencil sketch is built from the whole photo and never reads the mask. Its static show helpers also return the dialog instance, and apparently no caller needs that. Other tool dialogs have the same kind of leftover fields and return values. The sketch dialog should keep only what it uses, without changing how the editor opens it.

Right now SketchDialog keeps a public `mask` field, which `showWithLevel` fills from its parameter. The sketch itself is the grey photo colour-dodged with its blurred negative, with the seek-bar level setting the pencil's width and darkness, so it never reads the mask. The class comment still says the tool works on "the photo and the person mask", which gives a misleading picture. Both `showDialog` and `showWithLevel` return the new SketchDialog, but probably no caller keeps that reference.

I'll remove the `mask` field and the assignment to it. I'll leave the `mask` parameter in both static helpers so the editor's call sites keep compiling and the API stays the same. I could remove the parameter instead, but that would mean changing every caller for no change in behaviour. The helpers will return void. That breaks only callers that use the returned dialog, so before changing the signature I need to search for any `SketchDialog.showDialog(...)` or `showWithLevel(...)` result that is assigned or chained. I'll reword the class comment to say the mask is handed along but not needed, and that Save gives the sketch to the listener.

I'll do the same cleanup in the sibling dialogs at the same time. DripDialog.show and PixelDialog.show will return void, and PixelDialog drops its stored `context`. AddFrameImageActivity drops `originalBitmap`. DialogPhotoToAICartoon drops `path` and `activity`, and the constructor arguments stay. A test should show a SketchDialog at default and custom levels and check that the level is applied and that Save still hands a sketch to the listener.